The weight-screen preview lambda that renders the block body still calls it under an old function name and old argument names. It should use the current ones so the preview builds and states plainly which conditions it renders.

WeightScreenLambda9 calls showBlockBody with callback, bodyCompositionMonitor, block, bodyUsable and isCanShowAd. Its comment says it is "blocked with ads off". The sibling weight-screen lambdas and the lambda_N block-body previews are moving to renderBlockBody and renderWeightFragmentContent, which take onClick, monitor, isCooperating, isConnected and showDummy. This call has to follow them or it stops matching. I keep every value the same: empty BodyData, an empty monitor list, block true becomes isCooperating true, bodyUsable true becomes isConnected true, and isCanShowAd false becomes showDummy false.

I still need to confirm that this pairing of the old flags to the new ones is the intended meaning. I also rewrite the comment in terms of the new flag names so it does not describe the old ones. Only the names change, not the state being rendered. So a screenshot or preview test should still build and produce the same output for this lambda as it did before the rename.